The orders fetch collector still relies on the old flow helpers and on paging states and request cases nested inside their parent types. The project is moving to one shared state-emitting helper and standalone state and request types. The collector should build against those, with unchanged behaviour: the same states, emitted in the same order, for both the first page and later pages.

Today `OrdersFetchCollector` imports two helpers from `utils.flow`. It uses `emitPagingState` for `PagingState.PagingDone`, `PagingState.Idle` and `DisplayingMyOrders`, and `emitState` for `OrdersRefreshState`. It matches on `OrdersRequest.InitialLoadPage` and `OrdersRequest.LoadNewPage`. The plan is one `emitState` from `flowutils` for every emission. The states become `PagingDone.INSTANCE` and `PagingIdle.INSTANCE`, and the `when` branches match `InitialLoadPage` and `LoadNewPage` directly. I could keep a local `emitPagingState` wrapper, but one generic helper already takes any `PagingState` value, so a second name adds nothing. Other classes are being moved onto readable shared utilities in the same way, such as `Lambda` and `CoroutineUtils.launch` in the returns review action. Keeping the old helper alive just for this file would split the code.

Order matters here. `PagingDone` has to go out before `getMyOrdersUseCase.execute(1)` runs. An empty or null `realOrders` has to emit the idle state instead of a list, and `LoadNewPage` has to emit `OrdersRefreshState` before its pre-increment and fetch. I still need to check that `PagingDone` and `PagingIdle` are still `PagingState` values, so the `FlowCollector<PagingState>` type holds. I also need to check that `InitialLoadPage` and `LoadNewPage` still expose `page`, and that the imports for the new top-level types resolve. A test should fake the use cases and assert the exact sequence of emitted states for a non-empty first page, an empty first page, and a load of a new page.